When saving a PDF fails, the file stream can be left open if writing or flushing throws. The user also gets no feedback at all, because the error is only printed to the log. The stream should always be closed, and the user should be told the save did not work.

Right now PdfSaveHandler opens a FileOutputStream on fy and then writes decodedBytes, flushes and closes, all in a straight line. If write or flush throws an IOException, close is skipped and the file handle leaks. Control then jumps to the catch blocks for FileNotFoundException and IOException. Those only call printStackTrace, so the activity shows nothing. The user sees no success toast and no error, and the save seems to vanish silently.

I'll put the write and flush in an inner try with close in a finally. That way the stream is released on every path, and any exception still reaches the existing outer catches. Try-with-resources would be neater, but it depends on the Java and Android level this project targets, so I'm keeping the explicit finally. In each catch I'll show a short toast on listener.activity saying the PDF could not be saved. The success toast and everything after it stay as they are. A test should force a write failure and check two things: the stream gets closed, and the error toast appears instead of the success one.